The checklist item details presenter looks up its display strings with bare integer IDs instead of named string resources. Nobody reading the code can tell which text each number means. The numbers also silently point at the wrong string, or a missing one, as soon as the resource table is regenerated with different values. This affects the completion and verification lines, the irrelevant label, the planned and spent time suffixes, the rename dialog title, and the time-track list title. Every lookup should reference its string by name, so the text stays correct and the code is readable, with no change in what users see.

Today `ChecklistItemDetailsPresenter` passes literal integers to `stringProvider.getString` in several places. In `renderCompletionInfo` it builds a completed line for COMPLETE and VERIFIED items, uses a single label for IRRELEVANT, and falls back to an empty string otherwise. It builds a verified line only for VERIFIED items. Elsewhere it fetches the planned and spent time suffixes, the title for the name edit dialog in `handleEditChecklistNodeName`, and the title passed in the `TimeTrackListBundle` from `handleTimeTrackViewClicks`. Each of these is a number whose meaning is unclear at the call site.

The problem is that these values are only stable for one particular build of the resource table. Adding, removing or renaming any string can shift the generated IDs. The presenter would then show unrelated text or fail at lookup, and the compiler would not object. Named references in `R.string` are resolved at build time. They follow the resource wherever its ID moves, and they make each call self-describing. So I will replace each literal with the matching `R.string.checklist_item_details_*` entry. One literal appears twice, once in the completed line and once in the verified line, as the "by" connector. Both occurrences map to the same `checklist_item_details_by` reference.

I could instead declare named constants in the presenter holding the same integers. That only gives the numbers a label and keeps the fragility, so it is not worth doing. Moving the string composition into the view or into formatted resources with placeholders would be a better long-term shape, but it changes behaviour and scope. Here I want the rendered text to stay byte-for-byte the same. The concatenation with spaces, the date formatting and the `displayName ?: ""` fallback all stay exactly as they are.

Several things need checking. The referenced string resources must exist under those names, and each must hold the text the old number resolved to. Mapping a name to the wrong meaning, for example swapping the planned and spent suffixes, would compile fine and still be wrong. The file also has to import the module's `R` class, which probably needs a look. Existing presenter tests probably stub `stringProvider` by ID, and they will need to use the same `R.string` references so the stubs still match.

A test should fix the composed output for each status. COMPLETE and VERIFIED produce the completed line with the formatted date and completer name. A missing completer gives an empty name. IRRELEVANT gives its label, and any other status gives an empty string. The verified text appears only for VERIFIED and is otherwise empty. Tests should also check that the planned and spent texts end with the correct suffix, that the rename dialog gets its title, and that the time-track bundle carries the right title.